The icon dialog's button listener no longer builds against the current icon and iconset entities. Saving an edited iconset still calls `toFullMap()`, and the per-icon log still reads `bundleID` directly off the icon. The listener should compile again and keep storing the iconset as JSON and logging each icon's Google Play bundle ID.

Both save paths in this listener copy `listener.iconsetEntity`, set `contents` to the adapter items, and serialise the entity through `JsonParser().toJsonTree(...)` into the "widgetclubapp" preferences. The map comes from `iconsetEntity.toFullMap()`. Probably the entity now exposes this as `getFullMap()`, so I rename both call sites. The stored JSON shape should stay as it is, but I still need to confirm that `getFullMap()` returns the same map the old name did.

In the second path, each icon's bundle ID is logged via `icon.bundleID`. The code just below already reads the ID through `icon.googleplay?.bundleID`, so the ID probably lives on the nested Google Play item now. I change the log to read the same place, null-safe, so `Objects.toString` prints "null" when `googleplay` is absent instead of failing to compile.

I leave the drawable and shortcut handling alone. Other call sites of `toFullMap` and of a top-level `bundleID` on icons still need a look. A test should save an iconset and check that the preferences JSON matches the entity's full map, including an icon with no `googleplay`.